The coroutine types used by this view-model code are imported from ad hoc packages: Continuation, CoroutineScope, CoroutineStart and CoroutineSingletons. The same type ends up under different package names in different files. These references should resolve to the standard Kotlin and kotlinx.coroutines types so the code compiles and interoperates consistently.

This file imports Continuation from continuations, CoroutineScope and CoroutineStart from coroutines, and CoroutineSingletons from intrinsics. Sibling files refer to the same concepts through other packages, such as app.coroutines, qg, coroutine and app.concurrent. Those names don't line up with the real kotlin.coroutines and kotlinx.coroutines APIs. Anything that passes a continuation or scope across files, or checks for the COROUTINE_SUSPENDED singleton, needs one shared type. I'm retargeting the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding aliases or wrapper classes, because a wrapper would keep the split alive.

coroutines.ConcurrentUtils stays where it is for now. It probably has no stdlib counterpart, but I still need to check that its signatures accept the kotlinx types. The same rename is needed across many files, including fully qualified uses like continuations.Continuation in ConfigFetchContinuation. The main test is that the project compiles. The create-community and create-post view models should still launch and suspend correctly.